In the authentication service, the two catch blocks that handle a cancelled PendingIntent name their exception variable `ex1`, which reads like a leftover numbered name. Rename it to the plain name used elsewhere so the code reads consistently. Behaviour must not change.

In both branches of the result handling, the code sends the result bundle through `pendingIntent.send(...)` when the intent is not null. It passes the result code taken from `result` under the `const_api_param_result_code` key. Each branch catches `CanceledException` as `ex1` and passes it to `AppHelper.handleException`. The trailing `1` suggests a second exception that neither catch has, so the name is just noise. Each catch variable has its own scope, so plain `ex` does not clash in either block.

This is a pure rename. I am keeping the catch type, the handler call and the send logic exactly as they are, rather than merging the two nearly identical branches. Merging would go beyond a naming cleanup. Nothing outside these two catch clauses refers to the variable, so nothing else has to change. No behavioural test applies, and compiling the file is enough to confirm the rename is complete.